The test helper `Phone` keeps its own copies of the soft-key and direction key codes (`UP`, `DOWN`, `FIRE`, `LEFT_SOFT` and so on), and the tests press those. If the game's key mapping changes, the tests can quietly drift from the real keys. The tests should drive the game with the key codes the game itself defines, so there is one source of truth.

Right now `Phone` declares UP through RIGHT_SOFT as the values -1 to -7, and every test presses `Phone.FIRE`, `Phone.LEFT_SOFT` and the like. ControlHelpTest walks the menu to the control help screen with RIGHT, FIRE, RIGHT, FIRE, FIRE. It then leaves with LEFT_SOFT and checks that `gameState` becomes 2. These numbers are a second copy of what `GameCanvas` uses. I want the tests to reference the game's own `GameCanvas.KEY_*` constants instead and to drop the copies in `Phone`, so a remap can't leave the tests pressing stale codes. Character keys like '5' and '3' stay as they are.

Once the `Phone` constants go, every user has to switch over in the same change. That covers ControlHelpTest, MenuTest, StoryTest, RulesTest, FightControlsTest and VersusTest, plus `toVersusFight` inside `Phone`, and probably others, so I'll search for anything still compiling against the old names. While touching these files I'll also move `endRound` from StoryTest into `Phone`. VersusTest reaches into StoryTest for it, and it is really a shared helper. The assertions should not change. The control help still ends on gameState 2 after the left soft key.